When the audio recorder thread queues frames while no caller is waiting, getAndWaitData does not hand them out. It blocks until a later notify, and after stop() it can return null even though frames are still queued. Frames already queued should be returned immediately, including after stop(), and only once the queue is drained should the call return null.

Right now getAndWaitData always calls mutex.wait() before it looks at mAudioDataList. A frame that arrives with no caller waiting just sits there until the next notify. If stop() is called first, the caller wakes with frames still queued. The reader thread also adds to the list outside the mutex block and only notifies inside it, so the list and the wait condition can drift apart. I'll wait only while the list is empty and isRecording is true, and move the add into the synchronized block so the check and the insert happen under the same lock. isRecording is read across threads, so it needs to be volatile. I'm keeping wait/notify rather than switching to a blocking queue, because the 16-frame drop policy and the stop path are built around this mutex.

The new test uses a ramp mic to queue five frames. It then calls stop() and expects those frames in order with values k*2048. After that it expects only full 2048-length frames until null comes back. I'm also skipping negative getMinBufferSize results and releasing recorders that come up uninitialized, which makes init() more reliable.